The binding classes get their default data-binding component by calling DataBindingUtil.e(). That name says nothing about what it returns, and some Javadoc and comments refer to it as f_2.e(). The calls and the docs should plainly say they use the default component, so readers can follow these overloads.

In this binding class, the convenience overloads of inflate (the one taking only a LayoutInflater and the one taking inflater, parent and attachToParent) and of bind(View) each fetch a component through DataBindingUtil.e(). They then delegate to the deprecated overloads that take an explicit component. The Javadoc above inflate also names DataBindingUtil.e(). The behaviour is fine. The problem is that the opaque method name hides what the call does. I'll switch these calls to DataBindingUtil.getDefaultComponent() and update the Javadoc to name it too. I won't add a local helper per class, because the same pattern repeats in many binding classes and one shared, clearly named accessor is simpler.

The deprecated component-taking overloads stay unchanged. Other binding classes need the same edit, including their comments that say f_2.e(). I still need to check that getDefaultComponent exists on DataBindingUtil with the same return type, and that no caller still uses e(). A test should pin down that the plain inflate and bind overloads pass the default component through, the same as before.